The settings class that answers "is this the Chinese channel?" is being renamed across the app, but the deal list adapters still import and call it by its old name, `AppSettings`. These include the overseas purchasing list, the related and relative deal lists, and the deal detail info holder. Once the rename lands, these call sites no longer compile.

Every caller needs to point at the renamed class so the project builds again. Behaviour must not change: each channel should see the same labels, dates, city names, titles and prices it sees today.

In this adapter the channel check `AppSettings.isChannelCh(context)` decides a lot of what a user sees. It picks between a city's `getName()` and `getNameEn()`. It is the flag passed to `DateFormatter.formatTime` along with the deal time, which is given in seconds and multiplied by 1000. It chooses "仅剩N天" or "Last N Day", "独家"/"Exclusive", "热门"/"Hot" and "周边"/"Local". It labels feed positions 1 and 2 as "置顶"/"Sticky" and every other position as "精选"/"Recommended". It also decides whether the short title and price views are bound or hidden. All of these call sites go through one static helper on one class, and the import comes from `com.draleren.expressnews.more.set`.

That class is being renamed to `SharedSettings` in the same package. The other adapters that make the same channel decision change alongside this one: `RelativeDealsAdapter`, `RelatedDealsAdapter` and `DealDetailInfoHolder`. So this file just has to follow the rename. I swap the import and requalify every `isChannelCh(context)` call, and leave the branching, the strings and the visibility toggles exactly as they are. Each call keeps passing the same `context`.

I considered leaving a thin `AppSettings` class behind that forwards to the new one, so untouched callers keep compiling. Java has no type alias, though, so a shim means two live names for the same settings and a second place someone might add a method. Moving every caller over in one go is cleaner. I also noticed that the adapter calls the check again for every label during a single bind. Reading it once into a local would be tidier, but that would mix a behavioural refactor into what should stay a mechanical rename, so I am leaving it alone.

The main thing to confirm is that `SharedSettings` exposes the same static signatures as before. That means `isChannelCh(Context)` for this file, and `isChannelEn()` with no argument for `RelativeDealsAdapter`. They also need the same semantics, probably by reading the same stored preference. If the renamed class changed how the channel is resolved, the labels, date formatting and title/price choice here would silently change. That needs a look at the class itself rather than an assumption.

Beyond these adapters, I still need to find every remaining reference to `AppSettings` in the project. That includes other Java sources, any ProGuard/R8 keep rules, and any reflective or string-based lookups, since a stale keep rule would not break the compile but could matter in a release build. Nothing else in this file depends on the class name, so once the import and call sites are updated the adapter has no other coupling to the rename.

For verification, a clean compile is the first check, because any leftover `AppSettings` reference fails there. Beyond that, a test should pin down that for a fixed channel setting the adapter produces the same output before and after. That covers the Chinese and English date strings, the "仅剩/Last" wording, the exclusive, hot and local tag text, and "Sticky" for positions 1 and 2 versus "Recommended" for other positions. It should also check that the city name switches between `getName()` and `getNameEn()`, and that price views are visible only on the Chinese channel. Running it with the channel flipped both ways catches any drift in the renamed helper.